The video catalogue screen fails silently in several places. If parsing the course catalogue throws, the list is never refreshed and the user sees nothing. If loading a video's data throws, nothing tells the user. When the request made before loading the catalogue fails outright, the catalogue is never loaded at all. Also, the repeated live-ticket polling started when opening a live lesson can keep running after the screen is closed. The screen should show a short failure message, still load the catalogue when that earlier request fails, and stop live polling once the activity is destroyed.

Today the two catch blocks in the catalogue and video-loading callbacks are empty, so any exception is swallowed. In the catalogue case the adapter is never notified, so the list stays stale or empty with no explanation. I'll print the stack trace in both, call catalogueAdapter.notifyDataSetChanged() in the catalogue path so the list reflects whatever state it is in, and use the existing showSingleToast for a short Chinese message ("课程目录加载失败" and "视频加载失败"). I'm not redesigning the error flow here. I only want the failure to be visible and the UI not left half-updated.

In the callback around line 757, the success handler already falls back to loadCatalogueData(courseType, courseProject.id) when it hits an exception, but there is no onFail override. On a network or server failure the catalogue never loads. I'll override onFail, keep super.onFail(i, error) so whatever base handling exists still runs, and then call the same loadCatalogueData fallback. That way parse errors and request failures end the same way.

For playLive, getLiveTicketInfo(task, ticket) is chained with repeatWhen/takeUntil/filter and subscribed, but the resulting subscription is discarded. If the matching response never arrives, the repeat keeps polling after the user leaves, and callbacks may touch a dead activity. I'll keep the Subscription in a field, liveTicketSubscription, and unsubscribe it in onDestroy if it is non-null and not already unsubscribed. A second playLive call simply overwrites the field; earlier subscriptions probably complete on their own through takeUntil, but that is worth a look. Tests should check that destroying the activity mid-poll stops further requests, that a failed pre-request still triggers loadCatalogueData, and that a catalogue parse exception shows the toast.